The rankings screen crashes when the server returns a short list. The code reads six entries for logging and copies fifteen into the displayed list. It also loads thumbnails for the top three ranks. Any response with fewer items than that throws an index out-of-bounds exception and takes down the fragment. A short ranking list should still display whatever entries exist. Ranks that are missing should leave their top-three image slots empty instead of crashing. Full-length responses should behave exactly as they do now.

In RankingsFragment, the success path appends the response data to mShowItem. It then runs fixed loops: indices 0..5 for the Log.e of isgg, and 0..14 to fill a fresh bean1.bztj. Next it hands bztj to the adapter with setNewDatas. Last, it calls GlideUtil.loadImgCenterInside for rbimg1 to rbimg3 using bztj?.get(0), get(1) and get(2). The `?.` only guards against a null list, not a short one. Any of those reads throws on a list with fewer than six, fifteen or three entries.

I'm keeping the existing caps and bounding each one by the list size. The loops become `0 until minOf(6, mShowItem.size)` and `0 until minOf(15, mShowItem.size)`. For the three thumbnails I'm switching to getOrNull, so a missing rank passes null for thumb_image. I could add a single early-return size check instead, but that would hide rows that do exist, so I prefer bounding. I still need to confirm that GlideUtil.loadImgCenterInside accepts a null URL and leaves the view blank, and doesn't throw. The append into mShowItem stays as it is here. A second load would still index from the start of a grown list. Related files are getting clears and disposal handling, and this fragment may deserve the same later.

Tests should cover four cases: an empty response, two items, fourteen items, and twenty items. With two items, bztj holds two entries and rbimg3 gets a null URL. With twenty, bztj holds exactly fifteen entries, and rbimg1 to rbimg3 show entries 0 to 2 as before. None of these cases should throw.